The feature-row binding for the subscription screen does not keep its root view. Its bind method checks that the inflated view is a RelativeLayout, then throws that view away. Callers that hold only the binding therefore cannot reach the row's root, and they need it to attach the row to a parent, return it from an adapter or set click handling on it. The binding should keep the root and return it, typed as RelativeLayout and never null, as the layout-binding contract expects.

Today ItemFeatureBinding stores only image, summary and title. In bind, once all three child lookups are non-null, it casts the view to RelativeLayout into a local that nothing reads. It then calls a constructor that takes only the three children, so the root is lost. The other layout bindings in this package, such as IncludeAppImageBinding and IncludeDiscountBinding, follow the same pattern and get the same fix. That keeps the family consistent.

I'll add a private final @NonNull RelativeLayout rootView and make it the first constructor parameter. bind will pass (RelativeLayout) view as that argument. I'll also override getRoot() with the narrowed RelativeLayout return type rather than a plain View, so callers get the concrete layout without casting. Keeping the root as the first argument follows the shape used across the sibling bindings. The existing warning still matters: summary comes before title among the same-typed arguments, so I must not reorder those. The cast stays where it was, after the child checks. A non-RelativeLayout root still fails with a ClassCastException, and a missing child still throws the NullPointerException naming the ID.

Any other place that calls the three-argument constructor directly breaks and needs updating. That is probably only bind, but I still need to search for it. A test should bind a RelativeLayout holding the three children and check that getRoot() returns that same instance. It should also check that summary and title map to the right views.